The current-backend-host property in RemoteConfigManager is called `host2`, which suggests a second or alternate host when it is really the one host every feature uses. Rename it to plainly mean "the current host" so code that builds links, requests and session checks reads clearly, with no change in behaviour.

`RemoteConfigManager.host2` returns the current backend host, the first non-empty of the stored "_h" value and its fallbacks. The name is misleading, because nothing is numbered "1" next to it. In the invite screen, the copy-link button joins `hostSource`, `invite?.host` and `host2`, then adds "/#/register?code=" when target is 1 and "/auth/register?code=" otherwise. I rename the property to `host` and leave the getter body alone. Since it is a public val, every reader must move with it in the same step: the invite link builder, QrcodeProvider's fallback share URL, NetDataStore's request URL, CustomWebView's session-host check through Java's `getHost()`, and the checkHosts filter and the reCAPTCHA and geetest URLs inside the manager itself. While I am in there, I rename the terse `h` callback parameters and the `setTg` argument for readability. These are positional callers, so nothing else breaks.

I need to check that nothing else in the object already answers to `host` or `getHost`. `setHost` is a setter function, so it should not clash, but that is worth confirming. The tests that read `host2` have to be switched too. SupportScreensTest should still pin down that the copied link equals the host without its trailing slash plus "/#/register?code=" and the code, and that the share QR shows the host. RemoteConfigTest should still pin down the host picked after failover. Output must be unchanged.